The promotion photo grid fragment does not behave as a normal support-library fragment. Its argument setup, activity and argument lookups, creation hook and resume hook go through short, unclear method names (g, l, i, a, t). Its network request and listener types are similarly opaque (com.a.a.x, com.a.a.w, com.a.a.a.n). As a result, the lifecycle overrides and the Volley call do not line up with the real Fragment and Volley APIs. The fragment should use the standard framework and Volley names so it builds and runs. Its behaviour must stay the same: load the event's photos once on first display, and do not reload when the user returns from the viewer.

Right now the fragment stores the event id with a call to g(args) in newInstance. It reads it back in an overridden a(Bundle) through i(), gets the activity via l(), and triggers loading from an overridden t(). Each of these is meant to be a standard Fragment method: setArguments, getArguments, getActivity, onCreate and onResume. With the unclear names, the @Override annotations point at nothing meaningful. The photo list would never be created and loadPhotos would never run. The request side has the same problem. The listener and request types are probably Volley's Response.Listener, Response.ErrorListener and JsonArrayRequest under names that don't resolve. The user id also comes from app.getUserId(). I expect the application class exposes this as getLoginUserId, but that is worth confirming against SeemouApp.

The fix is a direct rename to the real APIs, with imports for JsonArrayRequest and Response. I don't want to restructure anything. For example, I could move photo creation into onCreateView or change the first-load trigger, but the existing comments spell out the invariants. The photos list is created once in onCreate and shared with ImageGridAdapter, so rebuilt views reuse the loaded photos. onResume fetches only while photos is empty, so coming back from the viewer doesn't reload. Keeping creation in onCreate, the adapter in onCreateView and the fetch in onResume preserves all of that. The adapter now takes getActivity() as its context. Token signing keeps SessionPrefs.hmacSha256 with the secret key from getActivity(). The empty-token fallback on exception is left as is, because this task is only about the lifecycle and request wiring.

For edge cases, the arguments check stays guarded by a null test, so eventId simply stays unset if the fragment was built without newInstance. getActivity() inside onCreate and loadPhotos is fine as long as the fragment is attached, which holds in these lifecycle callbacks. A request callback arriving after detach is handled in PhotosResponseListener and PhotosErrorListener. That code still needs a look, but it isn't changed here. The progress bar is still shown before the request is queued through app.addRequest.

The same kind of renaming is needed across the sibling fragments: RatingDialogFragment, EventListFragment and UserProfileFragment. Their argument handling, getActivity, getString, onCreate and onCreateDialog calls, the Volley request types and the getLoginUserId call should all move together so the project compiles as a whole. EventListFragment also reads the category list through a list-returning SessionPrefs helper. RatingDialogFragment and UserProfileFragment switch their signing call to hmacSha256.

A test should pin down three things. First, newInstance(eventId) produces arguments that onCreate reads back into eventId. Second, onResume issues exactly one JsonArrayRequest when photos is empty and none once photos holds items. Third, the adapter and the fragment share the same list instance, so a response that fills photos shows up in the grid without a second load.